CreditFlowDTO carries the state of the credit flow. Today most of its fields can be set but not read back. This covers whether apply-or-open-cash-application was selected, lock-and-auto-settle on RA, the original invoice header, assign-to-route, the credit reason code, house-route-only, the negative manual invoice flow, open cash application, the route control and settle-now. Code that receives the DTO cannot inspect what the caller chose, so the credit processing logic cannot act on those choices. Every one of these fields should be readable, typed as it is stored, like a normal bean.

Right now CreditFlowDTO declares fields such as applyOrOpenCashApplicationSelected, lockAndAutoSettleOnRA, originalInvoiceHeader, assignToRoute, creditReasonCode, houseRouteOnly, negativeManualInvoiceFlow, openCashApplication, routeControl and settleNow. The class only offers setters for them. Anything downstream that needs those values has no accessor, so the DTO is write-only for these fields. Related classes have the same gap. In InvoiceHeaderReason, SoilTicket and InvoiceLineVarious, getters currently return an oddly named wrapper type and null instead of the field. That points to a general effort to make these billing objects ordinary beans whose accessors return the real field values.

My approach is to add plain accessors that follow the JavaBean convention: "is" for the boolean fields and "get" for the String, InvoiceHeader and RouteControl fields. Each returns the backing field unchanged. I could compute derived values or merge flags such as openCashApplication and applyOrOpenCashApplicationSelected into one query. I won't, because callers probably already expect the standard names, and bean-based serialization or binding depends on that naming.

getCreditReasonCode returns a String here, which matches the String getter now used in InvoiceHeaderReason. Callers that move a reason code between the two classes should line up, though those call sites still need a look. The getters for originalInvoiceHeader and routeControl return the stored references themselves, so they return null when the setter was never called. The boolean getters return false by default.

A test should set each field through its setter and check that the matching getter returns the same value. For the object fields it should also confirm the getter returns the same instance that was set. It should also check defaults on a freshly constructed DTO: null for the object fields and false for the flags.